The suspending code in MappingFlow's state machine copies COROUTINE_SUSPENDED into a local alias named `suspended` at the top of the method. It then compares against that alias at every suspension point. The extra name adds indirection and makes each check harder to read. It also differs from how readers expect suspension checks to look. The related suspend lambdas in the data store and share code use the same pattern. I want every suspension check in this class to refer to the suspension marker directly, with no change in behaviour.

Right now the method sets `suspended = COROUTINE_SUSPENDED` once at the start. Every `when (variant)` branch then tests identity against that local. In the emitting branches, a result from `downstream.emit` that is `=== suspended` sets `outcome` to the marker. In the filtering branch, the result of `predicate.invoke` is checked the same way and returned early. The label-2 emit returns `outcome` when it does not suspend, and otherwise sets `outcome` to the marker and returns it. The alias is a plain val holding the same singleton, so nothing depends on it being a local.

Nothing is broken; the need is readability. A reader checking suspension points has to trace the alias back to its source to confirm it is the real marker. Using COROUTINE_SUSPENDED by name makes each check self-evident. I could keep the alias and just rename it, but that keeps the indirection. Since the marker is a single global object, reading it directly is equivalent. I drop the local and swap every use, keeping all `===` and `!==` comparisons and the assignments to `outcome` exactly as they are.

Edge cases are about not changing control flow. Each comparison must keep its direction. The label-2 path uses `!==` with an early return of `outcome`, and that has to stay as written so a non-suspending emit still returns `outcome`. The `continuation.label` assignments and the `pendingCount` bookkeeping stay untouched. The data store and share lambdas need the same cleanup. There the leftover `if (result === suspended) result = suspended` blocks do nothing and can go. The nested conditional around `emitAllFromChannel` and `updates.collect` reduces to a direct check on the returned value. I would still look over those branches to confirm each rewrite keeps the same results.

For tests, existing flow-collection tests should pass unchanged. Useful checks are a downstream emit that suspends and one that completes immediately, in both mapping and filtering variants. Each case should confirm that the returned value is the suspension marker or `outcome` as before. A rejected predicate should still end collection, and resuming at label 2 should return unit without emitting again.